The commuter fare link model in the route domain package does not build cleanly against kotlinx.serialization. Its generated-style serializer goes through a set of unclear helpers: an odd-named annotation, wrapper packages for the encoder and decoder types, and one-letter calls. These hide what the code does and stop it from compiling against the real library. I want this class, and the sibling models being cleaned up alongside it, to use the standard kotlinx.serialization and Kotlin runtime APIs directly. Encoding and decoding under "id", "name" and "color" must behave as before, as must the Parcelable side.

Today the class is annotated with an unclear Serializable2 from a serialcore package. Its nested serializer imports CompositeDecoder and CompositeEncoder from a bare encoding package, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from a bare serialization package, Intrinsics from coroutines, and an empty-array constant from plugin.EmptySerializers. The real logic is small. The deserializing constructor checks that bits 0 and 1 of seen are set. serialize writes id and name as strings and writes color as a nullable string only when needed. childSerializers returns string, string and a nullable string. None of that should change. Only the names it is routed through should.

The indirection is the problem. The structure is opened through v0_2.w, passing the encoder, the descriptor, the literals "output" and "serialDesc" and the descriptor again. It probably null-checks and then begins the structure, but the name says nothing. Missing fields are reported through AppUtils.throwMissingFields. The nullable wrapper comes from CoroutineLauncher.nullable, which has nothing to do with coroutines. I'll replace each with the library call it most plausibly stands for. That means encoder.beginStructure(descriptor), PluginExceptionsKt.throwMissingFieldException with the same seen, 3 and descriptor arguments, BuiltinSerializersKt.getNullable(string), and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Intrinsics comes from kotlin.jvm.internal, and the annotation becomes kotlinx.serialization.Serializable.

One spot needs care. The color guard calls output.B(descriptor) with no element index. The standard CompositeEncoder method for this decision is shouldEncodeElementDefault, and it takes the descriptor plus the element index. Color is element 2, the same index passed to encodeNullableSerializableElement just below, so I pass 2. With the default configuration, a null color is then still omitted. A format set to encode defaults will emit it as an explicit null, and both decode back to null. I considered hand-writing a custom serializer instead, but keeping the plugin-shaped $serializer, with its descriptor, childSerializers and typeParametersSerializers, keeps this class consistent with the others.

Edge cases stay as they are. If id or name is missing, the missing-field helper throws. The throw null after it is kept so construction still cannot continue if the helper were somehow to return. A null color and an absent color must stay equivalent. Decoding an unexpected index should still raise UnknownFieldException, which now comes from kotlinx.serialization proper.

The same sweep runs across sibling models in this package and elsewhere. UnsupportedCommuterFareSection and CommuterFareSection get the same import and helper swap. Their hashCode drops CodeMappings.hashStep for the plain (hash + field.hashCode()) * 31 step, and their toString is spelled out with a StringBuilder. TrafficMapMoveArea in the road fullmap config package gets the same treatment, plus IntSerializer from the internal package. Other files likely use the same helpers, so I'll search for remaining references to the old packages before I call this done, and check whether any of them can then be deleted.

Tests should pin down the JSON shape. Round-trip a link with and without color, and check that the null case omits "color" under the default configuration. Check that input lacking "id" or "name" throws the missing-field exception. childSerializers should have length three, with only index 2 nullable, and typeParametersSerializers should be empty. A Parcel round-trip confirms the Parcelable path is untouched.